Photo grid album covers whose URL begins with "https:" do not load. The adapter treats them as local resources because only "http:" is recognised as remote. Covers served over HTTPS should display the same way HTTP covers already do.

In the adapter's getView logic, the cover string mCover_img_url is kept as a remote URL only when it starts with "http:". Anything else is reinterpreted. A value containing a slash is wrapped with ImageDownloader.Scheme.ASSETS, and every "https://..." URL contains slashes. So an HTTPS cover goes down the assets branch and the image loader looks for a file that does not exist in assets. The fix is to treat a value starting with "https:" as remote too, so it passes through unchanged like an "http:" value.

I'm keeping the change to a second startsWith check. I'm not reworking the branch into general scheme detection, because a broader test such as looking for "://" could catch other schemes the loader handles differently. The explanatory comment above the branch names "http:" alone, so it needs to mention "https:" as well. Matching stays case-sensitive, as before.

A test should pin down four cases:
- an "https:" cover is left untouched
- an "http:" cover is still left untouched
- a slash-containing relative path still becomes an assets URI
- an integer string still becomes a drawable id